The category fragments send the server bare numbers as category ids: 5 for exhibitions, 1 for salons, 3 for boutiques, 4 for home services. They also check the reply status against a bare 1. Nothing shows which number means what. Comments have to repeat the numbers, and a typo in one screen would quietly load another category's data. The ids and the success status should be named in one shared place so each screen reads clearly and stays consistent.

Right now FashionDesignerFragment calls getExhibition(5, page) and treats a reply as good when isSuccessful() holds and getStatus() == 1. Its class comment describes it only as "argument 5". The other category fragments work the same way with their own literals. SalonSpaFragment and BoutiquesFragment also pass the same literal to getBanners. A comment in SalonSpaFragment even has to note that its store call and banner call share the 1. The numbers are not wrong, but their meaning lives only in comments and in memory. I would rather name them once than add more comments.

I'll use the project's existing Constant class, assuming it exists or that I add it, with per-category ids such as CATEGORY_EXHIBITION and a SUCCESS status. I need to check that the new constants keep exactly the current values (5, 1, 3, 4 and success 1) and have the type the ApiInterface parameters and getStatus() expect, so the requests and checks don't change. Each fragment needs the import, and the class comments should name the constant instead of the number. Behavior should stay identical. A small test could assert the constant values, so a later edit can't silently point a screen at a different category.